The news JSON adapters each write their trailing boolean field and close the object through a different helper, such as NewsJsonWriterUtil and NewsFieldWriter. Those sibling adapters should share one helper in the news package, so serialization stays consistent and easier to maintain.

In NewsJsonAdapter, the last field, commentsEnabled, goes through NewsJsonWriterUtil.write with importantAdapter and the writer. The visits and likes fields before it go through JsonWriterHelper.writeFields, each of which writes the name of the field that follows, so the trailing call only has to emit the boolean value and close the object. NewsCategoryJsonAdapter does the same for "subscribed", and NewsCommentJsonAdapter imports a serialization.NewsFieldWriter. That makes several helpers with one job. I am adding a single news.BooleanFieldWriter.write that calls adapter.toJson(writer, value) and then writer.endObject(), and pointing this adapter at it. Only the import and the single call change here.

The contract is narrow. The field name must already be written, and the call must come last in the object. I still need to check whether NewsJsonWriterUtil has other callers before deleting it, and whether it does anything beyond writing the value and closing. A test should serialize a News and check that the output is well-formed JSON ending with "commentsEnabled" and its value.